In the token interceptor's re-login path, the local variable holding the Authorization header from the re-login response is called `authToken2`. The numeric suffix suggests there is a first token somewhere and makes the block harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When a re-login is needed, the interceptor posts to the URL from `reLoginUrl()` and reads the "Authorization" header from the response into `authToken2`. If that value is non-null and non-empty, it saves it through `SpUtils` under "AuthToken". It then rebuilds the request, swapping out the "Authorization" and "Accept-sucker" headers. The "2" suffix adds nothing and hints at a first token that a reader would go looking for. I plan to rename it to `authToken`.

This is a pure rename, so I change only the declaration and its four uses: two in the null/empty check, the save to preferences, and the header value. The "AuthToken" preference key and the header names stay exactly as they are. Before I settle on the name, I still need to check that no other `authToken` variable is in scope in the enclosing method, because a clash would not compile. No test should need to change.